The ClipBoard view model no longer compiles against the newer AndroidX lifecycle libraries. Its `ViewModelProvider.Factory` override has the wrong type bound, and the wish list mapping still uses the old `Transformations.map` call. It should build again and keep behaving exactly as before.

Today `ClipBoardViewModel` builds `wishList` by passing the repository's paged LiveData through `Transformations.map`. The lambda calls `onElementsLoaded(it.size)` and returns the list unchanged. Its nested `Factory` overrides `create` with the bound `T : ViewModel?`. The newer lifecycle API declares `create` on a non-null `ViewModel` bound, so that override no longer matches. The static `Transformations` entry point has also given way to the Kotlin `map` extension on LiveData. Other view models' factories need the same bound fix, and the REST call sites in them move to explicit getter calls. So this file is one part of a wider library bump.

I'll change only the bound to `T : ViewModel` and keep the unchecked cast. The factory still ignores `modelClass`, so I won't add a class check in a compile fix. For `wishList` I'll switch to the `map` extension import and keep the lambda body the same, so `onElementsLoaded` still fires on every emission. A test should check that each emitted PagedList reaches observers unchanged and triggers `onElementsLoaded` with its size.